Drawable loading goes through a custom helper, util.font.DrawableLoader, which is reached through several names (getDrawable, load, loadDrawable). Call sites should load drawables through the standard AndroidX API, so the codebase uses one uniform, well-known way to fetch themed resources.

In this fragment, the logo icon for the liability insurance agreement is fetched with DrawableLoader.getDrawable, passing the context's resources, AgreementItem.iconRes and a null theme. Other call sites use DrawableLoader.load or loadDrawable with the same arguments: resources, a drawable id, and a theme or null. So the helper is really one call spread over three names, and it lives oddly under a font package. ResourcesCompat.getDrawable takes those same three arguments and also returns a nullable Drawable, so each call can be swapped in place. The null theme here stays null, and LogoView.setLogo still gets a possibly null icon just as it does now.

I change the import and the call here. I make the same swap in AgreementItem.loadIcon, the setBackground extension, the Emerald views, the DividerDecoration constructor, which keeps its `!!`, and the other manage and details fragments. Whether the helper class can then be deleted still needs a look for any callers left over. A test should confirm that the logo still gets the agreement's icon drawable, and that a missing resource still behaves the same as before.